When the app launches, the splash screen starts a background bridge service rather than the player's own service. Player behaviour from that service, such as opening the lock screen when the screen turns off during playback and applying the fade time from settings, should be active from launch.

In onCreate, SplashActivity calls startService for BridgeService, and then sets up the loading animation. PlayNannyService now holds the player-side work. It has the config observer for settings, headset handling and the notification controller, and it is gaining a receiver that opens LockScreenActivity on screen-off. App now binds PlayerManager in the main process, so the player is ready before the splash runs. The splash should therefore start PlayNannyService, and the header comment should say so. I could start both services, or start the nanny from App. But keeping a single startService call in the splash leaves startup where it already is and avoids running two background services.

I still need to check whether anything else depends on BridgeService being started. I also need to confirm that PlayNannyService is declared in the manifest. The tests should pin two things. First, a fade time chosen in SettingDetailActivity reaches both MediaPlayers. Second, the screen turning off during playback opens the lock screen. Ideally, a check on the splash's started-service intent should confirm that it names PlayNannyService.